The printer management screen, along with several other classes in the app and base modules, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.bi`, `Intrinsics.wA`, `LazyKt.n`, `Reflection.a` and `Reflection.w`. These do not match the public API of the standard Kotlin library the project is meant to build against, so the code is hard to read and fails to link cleanly. Every such call should use the library's real method name. Runtime behaviour, including null checks, lazy initialisation and property references, must not change.

Right now `PrinterMagAct` guards almost every view lookup and parameter with single-letter helpers. `Intrinsics.bi("pst")` fires when `presenter` is null in `getPresenter`, `initView` and `onDestroy`. `Intrinsics.d` follows most `findCachedView` results and resource lookups, and `Intrinsics.e` checks incoming parameters such as `it`, `printerBean` and `context`. `Intrinsics.wA()` covers the null custom view and null count label in `updateCounts`. The lazy fields are built with `LazyKt.n`, and the static `KProperty` table is filled through `Reflection.a` and `Reflection.w`. From context these are plainly the non-null assertions, parameter checks, uninitialised-property and NPE throws, `lazy` and property-reference factories, but their names say none of that.

The root issue is that these classes are written against runtime classes reached through short package names. The sibling classes import `c.Lazy`, `c.d.b.Intrinsics` and similar, and those imports move to `kotlin.*` alongside this work. Once the imports point at the real library, the short method names no longer exist there, so each call has to use the proper name: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`, `LazyKt.lazy`, `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. `SearchPrinterAct`, `FrescoManager` and `NetConfig` need the same treatment, and further files probably do too.

I could drop these checks or replace them with plain Java such as `Objects.requireNonNull`. That would change which exception type is thrown and what message it carries, for example the `"pst"` property name or the `"print_vp"` expression text. It would also make this a behaviour change instead of a rename. Mapping each call one-to-one onto the library method keeps every message string, every argument and every control path exactly as it is. The lazy providers such as `FragmentsProvider.INSTANCE`, `TabAdapterProvider` and `ZeroCountsProvider.INSTANCE` are passed unchanged, so the initialisation order stays the same. The fragment list is still first built when `initView` reads the adapter.

Some edge cases deserve attention. The order of entries in the static `KProperty` array has to stay fixed, because the getters index into it by slot. I only swap the factory calls and keep the six entries in place. The `throwNpe` paths in `updateCounts` must still sit before the `customView` and `countView` dereferences. `LazyKt.lazy` uses the synchronised mode, and I expect that matches what the old calls did, but I should confirm it.

Some short names remain and still need a look. `ArraysKt.c` in `loadTitles` and the `.a(...)` call that attaches the `Predicate` on the search-click stream are examples. Whether they resolve against the new imports needs checking, along with whether this file's own import block already points at `kotlin.*` and `io.reactivex.functions`.

A test should confirm the module compiles against the standard Kotlin stdlib. It should then pin down the behaviour that must not move. The screen opens on the page from `INTENT_POSTION`, defaulting to 0. A search click with an empty box never reaches `searchPrinter`, and the IME action 3 still triggers a search. Fragment count callbacks update the tab labels, and extra entries beyond the tab count are skipped. Accessing an unset presenter throws the uninitialised-property exception naming `"pst"`.